The settings screens call shared Fendebex UI components using parameter names that no longer match those components, and the call sites disagree with each other. The app icon settings screen, its top app bar and icon rows must compile against the current component signatures and still look and behave the same: same colors, row height, text style, enabled state and slots.

The app icon settings screen passes styling to FendebexTopAppBarDefaults.colors and FendebexRow under the old names. For the bar these are navigationContentColor, a row title color and a separate large title color, and buttonContainerColor. For the row they are minHeight, rowTitleColor, titleTextStyle, isEnabled, leadingSlot and trailingSlot. The components now expose navigationIconColor, a single titleColor, iconContainerColor, height, textColor, style, enabled, leadingContent and trailingContent. I rename the arguments to match and keep every value the same. The two title colors both received primaryTextColor, so one titleColor loses nothing. One thing needs checking: minHeight becoming height might turn a minimum into a fixed size. That is probably fine for 72.dp icon rows, but I should look at the component.

I don't add compatibility aliases in the components, because that would leave two vocabularies in use. The other settings screens, the radio row groups, the in-screen popup and the fragment calling AppIconSettingsScreen need the same kind of renames. A screenshot or UI test should confirm that locked icons still render disabled and that the colors have not changed.